When a document library file sits outside any typed space (no ancestor folder has a type), its search document loses several ENT fields. Indexing such a file should still produce its title and rights-holder fields, and simply leave the space type empty.

Right now the post-processor fills doc_type_espace by unboxing the result of getTypeEmplacement into a long and then turning it into a string. That method returns null when no ancestor folder carries a type, so the unboxing throws a NullPointerException. The nearby catches only handle SystemException and the like. The exception therefore reaches the outer catch, and every field after this point is never added. A plain file in a site's root folder comes out with no doc_titre and no porteur_droits_id.

I'll use String.valueOf on the boxed value so a null becomes "null". I believe addText skips that value, but that assumption still needs checking. I'd rather not add a broader catch around the call, because that would hide other failures. The test should add a file at folder 0, index it, and assert that doc_type_espace is empty while doc_titre and porteur_droits_id ("DO_" plus the file entry id) are present.